The lazily built list serializer for a section's paragraphs is produced through a shared, integer-switched supplier, so it is unclear which serializer each model actually gets. Each model should say plainly which element serializer backs its list field, to keep the models readable and maintainable.

Right now `SectionContrat.serializers` keeps slot 0 null for the title and builds slot 1 lazily, in PUBLICATION mode, from `new SwitchSupplier(2)`. That opaque integer case decides what gets constructed. `RubriqueConfig` uses the same supplier with case 1. Nothing at the call site says which element serializer is wrapped, so anyone reading the model has to go and look up the switch. I'd rather make each site state its intent directly. I'll swap the supplier for a lambda that builds `new SerializerFactory(SerializerHolder.INSTANCE)`. That keeps laziness and the PUBLICATION mode unchanged. I still need to check that `SerializerHolder` really is the paragraph element serializer that case 2 produced.

`RubriqueConfig` needs the matching change, with `QuestionConfig.$serializer.INSTANCE` in slot 4. After that, `SwitchSupplier` may have no callers left, and that needs a search. A test should serialize and deserialize a section with several paragraphs, and with an empty list, and confirm the JSON output is identical to before.